The policy view factory and its module refer to InsurancePolicyContract.View2, and the module's model provider uses Model2. The other view factories have the same problem with their contracts. Everything should use the plain View and Model contract types, so the injected types match what the screens and presenters expect.

AppPolicyViewFactory implements Factory<InsurancePolicyContract.View2>. Its get() delegates to provideView(), which returns module.provideView() wrapped in Preconditions.checkNotNull. A null view throws a NullPointerException from get(), not from the constructor. Because AppPolicyModule stores and returns a View2, the factory's type follows from the module's. I probably cannot switch the factory to View without switching the module at the same moment, and the same goes for the module's Model2 provider. So I retype the factory's generic parameter, the return type of get() and the return type of provideView() to View, leaving the null check and its message alone.

The same View2-to-View rename runs through the sibling factories: BaseViewFactory, CommissionViewFactory, AccountViewFactory, CmsViewFactory, PersonalCenterViewFactory, SystemNoticeViewFactory, RecommendFriendViewFactory and AddVisitViewFactory. I still need to check that each contract actually declares View and Model, and that every caller and component that depended on View2 or Model2 gets updated. A test should pin down two things: get() returns the exact view instance the module was built with, and a module holding a null view throws a NullPointerException only when get() is called.